Feed event rows, along with many presenters, adapters and interfaces, still depend on the old `DataRepository` type. The app's shared data layer is exposed as `DataManager`. Every consumer, including the feed event delegate, should depend on that type so the codebase uses one consistent data-access type.

FeedEventDelegate imports com.welleno.android.core.data.DataRepository and takes it as the private constructor parameter `dataManager`. The field name already says data manager while the type says repository. The same mismatch shows up in other places: LoginStateView, AuthRequester, DebugPresenter, GalleryAdapter, FeedEventMenuBuilder, the search presenters, FolderListPresenter and others. All of these need to move to com.welleno.android.core.data.DataManager together. Switching only some of them would probably break compilation wherever a presenter passes `dataManager` up to a base class such as AccountBasePresenter or SearchPresenter, or overrides an interface property.

I am changing only the import and the constructor parameter type. The parameter name and every call site inside the delegate stay as they are. I still need to confirm that DataManager exposes everything the delegate calls, and that the DI graph provides DataManager wherever the delegate is constructed. There is no behaviour to test. The check is that the project compiles and the feed renders and responds to clicks as it does now.